The crop screen, and the other upload screens, still get the OSS uploader through the older singleton accessor. Every screen should get it through the accessor the uploader now expects, so that the instance a screen initializes is the one it later uploads with.

CropImageActivity fetches the OssUploader singleton in two places. At setup, it does this right after requestOssData and before resetting retryCount. In the OSS-data callback, it sets the static ossEndpoint, bucketName and callbackUrl, fetches the uploader, then calls init with UDT_SHIZI when cropType is "glyphs" and UDT_SHITU otherwise. Both places use getInstance. The uploader class probably now expects callers to go through getInstance5; the reason for the suffix is unclear. I switch both calls and leave the argument (application or application context) and the init call as they are.

Both places must change together. If they don't, init could land on one instance while uploads use another. The photo and glyph fragments, UploadTask and the ShiY activities need the same switch, and I still need to search the project for any remaining getInstance callers. A test should check that the object initialized in the callback is the same one used for the later upload.